When I'm writing a font other than the default one, I can open the preview grid and tap a character to jump back and write it. The writing screen that comes back is wrong. It does not return to the font type I was working on, so the counter and the character shown don't match the cell I tapped. Tapping a preview cell should bring me back to the same font type, at the character I tapped. The progress counter (for example 3003/3625) and the displayed character should both match that cell.

HandWritePreviewAdapter already knows the fontUUID. When a cell is clicked it builds an Intent to HandWriteActivity that carries only that fontUUID, then finishes the preview. The "type" extra that HandWriteActivity was opened with is not passed back. The reopened activity probably falls back to its default type and loads the wrong character set. HandWritePreviewListActivity does hold the type, as demoType, but it never gives it to the adapter.

The smallest fix is to give the adapter the type the same way it gets fontUUID: an extra int constructor parameter stored in a field. The click handler then puts it back as "type" next to "fontUUID". The list activity passes this.demoType when it builds the adapter. Having the adapter read the type from the activity's intent would also work. It would tie the adapter to how the activity was launched, and the constructor already follows the pass-it-in pattern. Other places that construct this adapter probably need checking, since the constructor signature changes.

The existing test opened the preview list directly with only fontUUID, so the type never entered the path. I'll rebuild it to start HandWriteActivity with HandWriteType.FONT_3500.type and open the preview through handwrite_preview_layout, so the type comes through the real flow. The empty-submit toast check stays. After it, I scroll the grid to adapter position 3002 and wait for its view holder, which may not be laid out yet. Then I click it and capture the next HandWriteActivity. The test should check that the counter reads 3003/3625 and that handwrite_demo_font matches the cell's item_handwrite_font text. Together those confirm both the position and the character set came back.